Our custom month view overrides its calendar base class, but it reaches that class through one-letter names. The hooks are all called a or d, and fields such as w, v, o, j, h and this.x stand in for the cell size, paints and text baseline. The day fields on Calendar are letters too: d, f, g, h, i, j, l, m and o. Nobody can tell which paint or flag a line touches. The overrides and field reads should use the base classes' descriptive names so the code can be read and kept in step with the library. Drawing must look exactly the same.

The month view overrides four hooks. Three of them share the name a and differ only in their arguments. It also uses inherited fields that have single-letter names: w and v in the circle and cell maths, o for the blurred selection paint, and a set of text paints (h, i, j, l, m, p, q, r, s, k), six of which onDrawText-style logic recolours for every cell. The Calendar object is read the same way, so calendar.g, calendar.f and calendar.o decide which branch runs. It is unclear from the names alone what any of this does. The comments try to help, but they too talk about "text h with paint s" and "the base line this.x".

I want every reference to use the library's descriptive API. That means renaming the hooks to onPreviewHook, onDrawSelected, onDrawScheme and onDrawText, and the fields to mItemWidth, mItemHeight, mSelectedPaint, mTextBaseLine and the mCurMonth/mOtherMonth/mScheme/mCurDay/mOutOfRange text paints. The day data becomes day, isCurrentDay, isCurrentMonth, isWeekend, lunar, festival, solarTerm, scheme and schemeColor. I could keep the letters and only add comments, but that would leave the same trap for the next reader. Keeping @Override on every hook also means the compiler confirms each new name really matches a base method.

The risky part is the mapping, not the typing. The three a overloads have to be matched by signature. The one with (canvas, x, y) returning boolean is onDrawSelected. The one with a Calendar and two ints is onDrawScheme. The one with the two extra booleans is onDrawText. Inside onDrawText, this.x is the inherited baseline, while a bare x is the cell's left edge, so only the this.x uses become mTextBaseLine. The same care applies to this.i, which is the other-month text paint, and calendar.i, which is the festival. The field j is a paint, the current-month lunar paint, but calendar.j is the solar term. I also need to keep every colour value, every alpha of 0x55, the truncating Math.min(...) / 11 * 5 and every offset exactly as they are now. The rename must not change how anything draws.

The comments need the same treatment. Any comment that names a letter, such as "copy the size of j", "w-by-v cell", "v/6 above the base line this.x" or "q and k", should describe the meaning instead. Otherwise the comments would point at names that no longer appear in the file.

Other code has to move with this. The week view has the same pattern with a(canvas, x) and the u and B fields for the item list and the current item. The year view uses r, q, s, t, u, n and o. The week bar overrides a(int) and a(Calendar, int) and reads calendar.p. The Kotlin helper that builds scheme calendars assigns a, b, d, m and l. All of these should switch to the descriptive names together. A mixed state would probably not compile against the base classes. I still need to check the files that are not in front of me for any leftover letter access.

For testing, the main check is that everything builds with @Override intact. After that, rendering should match the current behaviour. A 100x120 cell should still give a circleRadius of 45. Today should draw its number and lunar text in the current-day paints. A current-month day should pick festival first, then solar term, then lunar. Other-month days should use the 0x55 alpha colours. Out-of-range days should always use the out-of-range paints. The scheme mark should take schemeColor and scheme text from the calendar created by getSchemeCalendar.